The discussion board message test only half-checks the round trip. It writes a message to XML with the bound MessageXmlPersister but never loads it back. Instead it reads the TITLE, TEXT, HITCOUNT and LIFECYCLE values straight out of the written element, because MessageXmlLoader was said to end in the content system. The loader is therefore never exercised for messages, while the user message states in the same test are read back. I want the message to round-trip through the loader too, so that course copy and archive of board posts are actually covered.

Right now the test builds a Message with subject "Exam dates", body "<p>Monday</p>", hit count 7 and lifecycle DRAFT, then persists it to an Element. It then uses XmlUtil to check the raw element values. Its comment says MessageXmlLoader.load reads the FILELIST element, which the persister always writes, through the content system's metadata manager, and that manager was not available. That is why the loader was skipped. The UserMsgState part of the test already round-trips through its persister and loader.

I can load through the loader now because the content system lookup is expected to find no content system installed and return no picker metadata. It should no longer fail, probably in the same way the other tests find "no content system installed" for link registration. So I fetch MessageXmlLoader from the XML persistence manager by its TYPE and load the element. Then I assert on the resulting object: getSubject, getBody().getText(), getHitCount() as the int 7, and getLifecycle() as the enum DRAFT rather than the string. Checking typed fields against the values set on the original message is stronger than string checks on the XML, since it covers the loader's parsing as well as the persister's output.

The XmlUtil import then has no use and goes. I also rewrite the class comment to say the message and the states are both written and read back, and that the loader's attachment metadata request comes back empty. The empty FILELIST is the edge case here. A message with no attachment has to load cleanly when no content system is present.